The explicit-composer entry points (button, text button and card here, plus the switch, chips, settings rows, info sections and the various slot lambdas elsewhere) take a custom `H.p_2` wrapper instead of the real Compose `Composer`. Every caller has to wrap and unwrap the composer, and helper code reaches into `.composer` or calls unclear methods like `x()` and `L()`. These entry points should accept the standard `androidx.compose.runtime.Composer` directly, so the code reads like normal Compose and the wrapper layer goes away.

Right now `b`, `f` and `c` in `z1_2` each declare `composer: H.p_2` and then call `composer.compose { ... }`. That `compose` extension is defined on `p_2` and casts the content to `Function2<Composer, Int, Unit>`, invoking it with the wrapped `composer` field. So the wrapper adds nothing here beyond an indirection. Elsewhere the same wrapper is unpacked by hand, as in the materializeModifier helper passing `composer.composer`. Its `x()` and `L()` calls in the slot lambdas correspond to `skipping` and `skipToGroupEnd()`.

I could keep `p_2` and add overloads, but that leaves two parallel types. Retargeting the `compose` extension onto `Composer` and having `explicit` pass `currentComposer` straight through is simpler. Then each signature only changes its parameter type and picks up the `androidx.compose.runtime.Composer` import, and the bodies of `b`, `f` and `c` stay as they are. The change has to be made everywhere together: every file importing `H.p_2`, every cast `p1 as p_2` or `p2 as p_2`, and the compositeKeyHash outline in `j0`, where `a0(hash)` becomes a direct composer call. That mapping deserves a careful look to be sure it matches what `a0` did. There are probably callers I haven't touched yet, so I'll grep for `p_2` before removing the wrapper. A test should check that composing through `explicit` still renders the button, card and switch content and that the skip path still skips when `changed` signals no change.